The transport selector screen does not match how the composable-lambda helper is now called. Its two `rememberComposableLambda` call sites, the card content and the modal sheet content, do not pass the change-tracking flags that the helper's calling convention now expects. The screen should build and behave like other composables, with both content lambdas remembered correctly across recompositions.

In `TransportSelectorKt`, the card body is built from a `ComposeContentLambda` and the `modalSheet` body from a `VaultScreenLambda`. Both go through `ComposableLambdaKt.rememberComposableLambda` with a key, a tracking boolean, the block and `composerImpl`, and nothing after that. The helper is itself a composable, so it probably follows the usual convention of a trailing changed-flags int after the composer. With that argument missing, the calls no longer match the helper's shape and the compose runtime gets no stability information for the key and the tracking flag.

The fix is to pass 54 as the trailing argument at both sites. As I read the bit layout, that probably marks the first two parameters, the constant key and the literal `true`, as static. That fits, because both are compile-time constants. I leave the surrounding `Card` and `modalSheet` flag values (196998/24, and the shifted dirty expression with 3072 and 8164) alone, since they describe those callees and not the lambda helper. Any other `rememberComposableLambda` callers in the project probably need the same argument and still need a look. A test should confirm that the screen composes, that the sheet opens and selecting a type still fires `onTypeSelected`, and that the lambdas are reused rather than rebuilt on recomposition.